After a user finishes a test and views its result, the result screen has no way to drop the locally kept paper for that test. As a result, stale attempt data can linger, and the attempt count and status are not read afresh. The result screen should be able to forget the user's stored paper for a test, just as the test series screen already can.

Today the stored papers live as a Gson-serialized map under the TEST_PAPERS preference. The key constant is declared on VideoQuizViewModel. TestSeriesViewModel reaches across to that constant and has its own private papers() reader. It removes an entry by reading the map, deleting the id and storing it back. VideoQuizViewModel parses the same map inline in getTestPaperPresent. TestResultViewModel extends AndroidViewModel directly, so it has no prefs(), store() or GSON access and cannot do any of this.

Rather than copy the read–remove–store logic a third time, I'm moving the constant, a papers() reader and a removePaper(testId) helper into ApiViewModel. I'm also making TestResultViewModel extend ApiViewModel, with a removeTestAttempt method that delegates to removePaper. The other two view models then drop their local copies and imports. papers() returns an empty HashMap when nothing is stored, so getTestPaperPresent still yields null for a missing id. Removing an id that isn't there is harmless, but it still writes the map back. A test should check three things: removal deletes only the given test's entry, an empty or absent preference yields an empty map, and lookups of absent ids return null.